The export entry point does not line up with the code around it. It calls the inner export using parameter names that the inner export does not declare. It reads members whose names say nothing, such as the `a` field of the decoding exception. It keeps its running session private, so the editor's cancel cannot reach a running export. The export path should build, cancel should work, and tests should be able to inspect the export objects.

Right now `ExportTask` passes `sourceUri`, `maskEffect` and `isRestarted` as named arguments. `ExportTask2.export` declares `resultFilePath`, `outputFormat` and `useLossless`, so the call has to use those names. I keep the values as they are: the source URI string, null, and the restart flag. I still want to check whether the source URI really belongs in `resultFilePath` and whether the restart flag should drive `useLossless`. The decode-failure branch logs `exception.a`. I switch it to `exception.cause`, so the log carries the underlying reason. The rule stays the same: exactly one restart, and a second failure returns without rethrowing. The license lookup in `init` moves to the readable accessor. It still only logs a warning and never blocks construction.

`session` becomes public, and so do `gifMaker` and `videoDurationExtractor`. The data provider's `cancel` needs to reach `exportManager.session`, mark it `cancelled` and stop its `currentWork`. It stays `@Volatile`, so a cancel from another thread sees the current session. The Robolectric test builds these objects through Koin. It should pin down the output folder and extension, and that a cancel arriving before the lock is taken stops the export cleanly.